The spinner's semantics setup casts its remembered mapper to a project-local one-argument function type, ValueFunction. The codebase is moving its callbacks onto the standard Kotlin function interfaces. The spinner should hand withSemantics the standard one-argument function type so it stays consistent with everything else.

Right now the spinner remembers a BonusMapper and casts it to ValueFunction before passing it to SemanticsModifiers.withSemantics together with the modifier and false. Alongside this, ThrowHelper, CommentListUpdater and StateSetterCallback are switching to implement Function1. ScopeUpdater moves from Callback0/1/2 to Function0/1/2, and fields, locals and parameters elsewhere move from ValueFunction or Callback1 to Function1. So withSemantics probably ends up expecting Function1, and a ValueFunction cast would then no longer line up. I also still need to check that BonusMapper itself implements Function1 so the cast holds at runtime.

The fix is to cast to kotlin.jvm.functions.Function1 and import it. I could drop the cast entirely, but the remembered value probably comes back as Object, so the cast stays. Nothing else in the render call changes: the flags, the rememberLambda key and the skip path stay as they are. A test should compose the spinner and check that the semantics block is applied without a ClassCastException.